The ice spike block's state-update and placement code passes a boolean named `bl` into `getThickness`. From that name a reader cannot tell whether a tip is trying to merge with an opposing tip. I want descriptive local names so the merge logic reads clearly, with behaviour left unchanged.

In the neighbour-update path of `IceSpikes`, `bl` holds whether the current `THICKNESS` already equals `class_5691.field_28064`. It is passed to `getThickness` so that tips which are already merged try to stay merged. In the placement path, `bl` is `!ctx.method_8046()`, so sneaking places a plain tip instead of merging. Both flags mean the same thing to `getThickness`: whether to attempt a merge. Only the name `bl` hides that, and the comments have to explain it.

I rename the update-path flag `merge` and the placement flag `tryMerge`. That matches the neighbouring copy of this class and the same cleanup in the door blocks, where `bl` becomes names like `powered`, `closed` and `hingeRight`. The expressions, the argument order and the waterlogged check against `class_3612.field_15910` all stay the same, so the resulting states are unchanged. No test needs new behaviour. A check that placing while sneaking or not sneaking, and updating an already-merged tip, still produce the same thickness as before would confirm the rename changes nothing.